The color picker and the other Canvas-based painters call pixel conversion and canvas size straight on the draw scope, as `toPx(...)` and `getSize()`. They also use `DrawScope` without importing the Compose type. That does not line up with how the Compose draw scope exposes these members, and one painter even calls `size()` where the others call `getSize()`. The painters should resolve against the real Compose `DrawScope` and get size and dp-to-pixel values in one consistent way. Drawing should stay exactly the same: bitmap dimensions, ring radii and stroke widths must not change.

The hue picker's draw lambda casts its argument to `DrawScope`, but the file never imports that type. It then calls `toPx(12f)` for the corner radius and `getSize()` for the packed size. When no cached bitmap exists yet, it calls `getSize()` twice more to unpack the width (high 32 bits) and the height (low 32 bits), truncates both to ints and creates an ARGB_8888 bitmap. Once the picker is visible it draws three circles at the thumb offset: an outer ring with radius `toPx(8f)` and a stroke of `toPx(4f)`, an inner ring with the same radius and a stroke of `toPx(2f)`, and a centre dot with radius `toPx(2f)`.

The trouble is that the scope calls are written as if `DrawScope` were a plain Java class with those exact members. The Compose draw scope's size is an inline value class, and dp-to-pixel conversion comes from its density, so the Java-visible members probably do not have these names or signatures. The other painters show the same drift: the chart drawer calls `scope.size()` while the hue bar and game board call `getSize()`. Without the import, `DrawScope` resolves to whatever the package offers, if anything. I want every painter bound to `androidx.compose.ui.graphics.drawscope.DrawScope`.

I will route these calls through `ComposeUiBridge`, which these painters already rely on (the game board uses its `copy` for colors). It gets a `toPx(scope, value)` and a `size(scope)` that return the raw float and packed long the existing arithmetic expects. That keeps the bit-unpacking and the `Float.floatToRawIntBits` offset packing untouched. The other choice is to rewrite each painter around Kotlin-style `Size` and `Dp` objects, but that touches far more code in every painter and risks changing rounding. A single bridge also gives one place to fix things if the signatures move again.

Behavior has to stay identical. The size is still read several times per frame, so each `size(scope)` call must return the same value within one invocation. I will keep the existing call sites rather than reuse the local `size` variable, so nothing else shifts. Truncation must still turn a 300.5 by 200.9 canvas into a 300 by 200 bitmap, as the comment says. The second read of the holder after storing the bitmap stays as it is.

The same substitution and import go into the hue bar painter, the game board renderer and the chart drawer, plus any other painter still calling the scope directly. I need to check the bridge methods' behavior against the real draw scope. A test should draw into a scope with a known density and size, then confirm three things. The created bitmap has the truncated width and height. The outer ring's radius and stroke equal 8 dp and 4 dp converted at that density. The inner ring and dot use 8 dp with a 2 dp stroke and 2 dp respectively.